The test code has two copies of the reflection loop that clears singleton static fields between tests: one in ProductsTest's tearDown and one in SingleIssueActivityTest's setUp. Each copy is kept up by hand and the two can drift apart. The reset should live in one place that both tests use, and what the tests do should not change.

Today ProductsTest.tearDown loops over EventBus, IssueManager, BillingManager and IssueStore. For each class it makes every declared field accessible and sets to null any field whose type is that class. It then calls StoreBilling.stop(). SingleIssueActivityTest.setUp runs the same loop for EventBus, IssueManager and BillingManager before it resets ServicePlusManager's initialized flag. The two copies differ only in which classes they list.

I'll pull the loop out into a static varargs helper on ProductsTest. It gets package-level visibility so SingleIssueActivityTest can call it, and it gets a short comment saying it clears own-typed static fields so the next use builds them again. tearDown calls the helper with its four classes, then still calls StoreBilling.stop(), so the order stays the same. SingleIssueActivityTest swaps its inline loop for a call with its three classes. Putting the helper on ProductsTest rather than a new utility class keeps the change small. Neither test's class set changes, so no new test is needed; the current suites passing is enough to show nothing moved.